KeysetUtil turns protobuf messages into bytes through an unclear one-letter method, `e()`. This happens when it returns serialized parameters, when it encrypts a keyset, and when it writes the encrypted keyset to SharedPreferences. It is hard to see from reading that these calls produce wire-format bytes. They should use the standard descriptive serialization name so the code reads plainly, with no change to what gets stored or encrypted.

Right now `getSerializedKeyset` turns a parameters proto into bytes in both branches, the `LegacyParameters` one and the `MutableRegistry.GLOBAL.serialize` one, by calling `proto.e()`. The encrypt-and-write path does the same with `container.keyset.e()` before `cipher.encrypt`, and with `keysetData2.e()` before `TextCodec.encode` and `putString`. All of these call sites want the message's serialized bytes, so I'm switching each of them to `toByteArray()`. That is the conventional protobuf name. The other option is to leave `e()` in place and add a comment at each site, but that still leaves the call unclear to anyone who reads it later. `toByteArray()` says what it does, and it matches the `ByteString.copyFrom` and builder usage next to it.

The message classes probably expose `e()` as their serialization entry point today. So I have to check that `toByteArray()` exists on the shared message base class and gives the same bytes. If it is missing, that class has to change too, and any other callers of `e()` elsewhere should move over as well. The output must not change. The encrypted blob, the associated data binding, and the text stored under `writer.key` all have to round-trip through `readKeyset`. A test should write a keyset, read it back, and compare the two. It should also check that `getSerializedKeyset` returns the same bytes as before for both legacy and registry-serialized parameters.